In PinLockInstalledFragment, the loop bounds that walk the theme and key file lists are held in variables named size2 and size3. These names say nothing about what they count, so the loops are hard to follow. Give them descriptive names. Behaviour must not change.

In this part of PinLockInstalledFragment, two loops check whether the file name of keyPath appears in entries from loadThemeFiles() and then loadKeyFiles(). Each loop first stores the list size in a local, size2 or size3, and runs i from 0 while i is below that value. The numbering only hints at an order of declaration, not at meaning. I am renaming them to themeFileCount and keyFileCount. Each is still assigned once from the same call and compared the same way, so the bounds and the StringsKt.contains checks behave exactly as before.

The code suggests a bigger cleanup. The comment notes that every loadThemeFiles() call lists the folder again into a shared list, and the loop calls it again on each iteration. Fetching the list once is tempting. That would change how the shared list fills, though, and it needs its own look, so I keep this to names only. No test should show any difference.